The quantity prompt for updating an inventory item in the map creator is bound to the row-selection listener instead of to MapsCreator, the screen that owns the inventory. Confirmed quantities should go straight to MapsCreator, so that this listener depends on what it actually updates.

Right now UpdateInventoryItemInputListener keeps a final CreatorItemSelectListener as its owner and takes one in its constructor. Alongside it, it captures the dialog, the name, the quantity and eleven string values. The class comment promises those captured values are what the owner receives. The selection listener is probably only a go-between here, and the inventory update itself belongs to MapsCreator. Sibling listeners are being pointed at the class that does the real work. For example, ApplyPlayerInputListener now takes InventoryItemDialogListener as its owner.

I will change the field and the constructor parameter to MapsCreator and leave the captured values and their order alone. The onInput body still needs a look. Whatever it calls on owner has to exist on MapsCreator with matching parameters, and every place that builds this listener has to pass the MapsCreator instance. A test should check that confirming the prompt hands the typed input and the construction-time values to MapsCreator unchanged.